The parameters of `CreateGroupPresenter.createGroup` have opaque or misleading names. `keStr` and `woStr` say nothing about what they hold, and the second parameter is called `groupName` even though it carries something else. Anyone calling the method has to guess what to pass. The parameters should be named for their actual meaning, and the request sent to the server must stay exactly the same.

Right now `createGroup` posts the `keStr` list under the "ids" key and the `woStr` string under "groupId" to the `/api/v1/ImChatGroup/add` endpoint. The inline comment only restates that mapping. So the names hide that these are the member id list and the group id. The second parameter is named `groupName`, but from how it's used it probably holds a maximum member count rather than a name. I'll rename the three parameters to `memberIds`, `groupId` and `maxMember`, and reword the comment to use the new names.

I'm keeping this as a plain rename and not reshaping the signature into a request object or reordering the arguments. Java callers pass arguments by position, so callers don't need to change, and the posted keys "ids" and "groupId" stay exactly as the server expects. I still need to check the rest of the method body, including the callback, for any use of the old names. A test should confirm that the request still carries the same "ids" and "groupId" values for given inputs.